The bingo server listens on every interface of the device, though the join URL it hands out only ever points at the LAN IPv4 address. It should listen only on that same LAN address, so phones on the network can still join and the URL always matches where the server actually listens.

Right now start() binds a ServerSocket to the wildcard address on PORT. If that port is taken, it falls back to an ephemeral port, again on all interfaces. Only after binding does it call lanIp(), and if there is no LAN address it closes the socket and returns null. So the socket opens on every interface, even though the URL names just one. I want to resolve lanIp() first and return null before any socket exists. Then I'll turn that address into an InetAddress with getByName and bind both the PORT attempt and the port-0 fallback to it. That also removes the close-then-return-null path. The alternative is to keep the wildcard bind and filter incoming connections by address, but that is clumsier.

One consequence is that anything reaching the server through loopback now needs the device's Wi-Fi address to be loopback. The Robolectric harness probably needs its shadowed WifiManager connection info set to 127.0.0.1, so that curl still reaches the server. A test should check that the URL's host and port match the socket's bound address in both cases: when PORT is free and when it is busy.